Tapping the in-game pause button runs a physics step instead of opening the pause menu, so players cannot pause. The stage-result overlay also draws its progress bar through a stage member that probably doesn't match the current stage API. Both should behave and build correctly.

In CCGameInf, the handler that resets touchButton (frameIndex 0, state 0, extra -1) and then calls stage.player.updateMedia() calls stage.physics.applyPhysics(stage.physicsState) in between. That is not a pause. It should call stage.pauseMenu.open(stage.currentStage). I pass currentStage because the pause menu's restart and select-screen actions are also moving to read stage.currentStage, replacing stageIndex. That keeps the stage the menu acts on the same as the one that was paused. The result drawing calls stage.stageView.statusBar.drawAt(8, 53). I point it at stage.map.progressBar.draw(8, 53) and keep the same position.

This goes with the wider rename in the menus. Touch polling becomes savePreviousState and getPrevDown/Move/Up. The unlock and rate menus get new names, and loadStage replaces startStage plus stageScene.start(). The pause menu's resume branch stops calling stage.gameState.resume(), so I still need to check where the game actually resumes. A test should confirm that the pause tap opens the menu for the current stage, that restart reloads that same stage, and that the result overlay draws its bar at (8, 53).